The set-new-password screen does not check that the re-entered password matches the new one. A user who mistypes the second entry can submit without seeing an error. The screen should show the "new passwords do not match" message on the re-entry cell and keep the old password on the server, so nobody is left with a password they didn't mean to set.

Today `PasswordCellFormatter` knows only two cells: index 0, the temporary password, and index 1, the new password. It checks a value for being empty and against the password rules. Nothing compares the re-entered value with the new one. I'll give index 2 its own branch ahead of the emptiness check. It passes only when the value is non-null and equals `viewLogic.viewState.newPasswordCell.input.get()`, and otherwise returns `ChangePasswordFragment_NewPasswordsDoNotMatch`. Putting the check in the formatter, rather than as a separate check on submit, keeps it on the same path as the other cell errors that `displayText` already shows. A null re-entry counts as a mismatch. An empty re-entry against an empty new password passes here, but the new password cell still reports that it is empty.

The test should type on the screen itself, through `SGCellForm.viewBindingOf(...).ValueEditText`, rather than setting state. That way the path from edit text to cell input is covered too. It enters "kauri777" as the new password and "kauri778" as the re-entry, then clicks submit. It then asserts that `confirmPasswordCell.displayText` holds the mismatch message. The existing checks still apply: `loading` is false, the activity is not finishing, and the server password is still `BankState.PASSWORD`. The re-entry is typed into the cell bound as `binding.hintCell`. Whether that view is really the confirm cell in the layout needs a look.